The notification preference screen's view model no longer builds against the shared account and utility code. It still uses the old notification-setting and time-zone models, the old value-check helpers and the old portal request call. Bring it in line so the screen compiles and saving preferences still works. Failed responses should carry the error details to observers, not the response data.

The view model imports NotificationPreference and SCMTimeZone from the old model package and hasValue/isEmptyValue from the old util package. When saving, it calls service.executeRequest with the UpdatePreference URL, the "UPDATE_PREFERENCE" tag, the userbody map, isPortalServerUrl = true and a header map typed HashMap<String?,String?>. The account types now live in app.account4 as NotificationSettings and TimeZoneInfo. I import them under the old names with aliases so the rest of the file keeps reading the same, rather than renaming every use. The helpers come from AppUtils.Companion, the same way the PDF and RFID code now does it. The request goes through sendPostRequest with the URL, tag, body and headers; that call has no portal flag, so I drop it. The header map becomes HashMap<String,String>, probably because the new signature expects non-null keys and values. Its only entry, "isTFAEnable" to "false", is non-null anyway.

In the response handling, the branch the comment describes as the one observers must tell apart builds an ApiResponse from requestTag, result.data and result.errorCode. I pass result.errorDetails there instead, so the failure payload reaches the observer along with the code. I still need to check which ApiResult subtype that branch narrows to and confirm errorDetails exists on it. A test should check two things. First, that an update posts the built body with the isTFAEnable header under "UPDATE_PREFERENCE". Second, that an error result reaches responseLiveData with the tag, the error details and the error code.